Three places in the app send HTTP requests through the shared OkHttp client: OkHttpManager's own form POST, BaseDataPresenter and MyHttpClient. Each repeats the same steps. It enqueues the call, reads the body or treats a failure as "no body", closes the response, keeps its own main-thread Handler, posts back to it, and dismisses a loading dialog. The copies have already drifted: one catches a dismiss that fails after the activity is gone, another does not. I want a single shared way to send a request and get its body back on the main thread, with one shared dialog dismissal, so every caller behaves the same.

At present, OkHttpManager's POST path calls getClient().newCall(request).enqueue itself. On failure it calls deliver with a null body. On response it reads the body, closes the response in a finally block, and then calls deliver. deliver posts to an instance mainHandler, dismisses the dialog, parses the JSON and routes the result to DataCallBack by code. BaseDataPresenter and MyHttpClient each copy the enqueue, read, close and post steps with their own static MAIN Handler. They also dismiss the dialog inline. MyHttpClient skips the try/catch around dialog.dismiss() that the other two have, so it can throw when the activity has already finished.

The cause is that OkHttpManager only exposes the raw client. Callers have nothing smaller than "give me the OkHttpClient" to build on, so each one rebuilds the threading and closing logic. I want a static entry point on OkHttpManager that takes a Request and a small callback interface. That callback receives the body string, or null for a network failure, already on the main thread. The static method needs a static Handler, so mainHandler becomes a static MAIN. I am not handing callers a parsed JSON result, because the callers disagree on the parse. BaseDataPresenter feeds the body to Gson with a target class, MyHttpClient runs its own parse, and OkHttpManager looks at code, data, other and msg. A raw body is the common ground.

deliver no longer needs to post anything, because it now runs inside the main-thread callback. It keeps the same dismiss-then-parse logic. dismiss becomes public static so the other callers can reuse the guarded version instead of their own copies. For MyHttpClient this also picks up the RuntimeException guard it lacked.

Some edge cases need care. A body that cannot be read is treated as null, the same as a network failure, which matches what the callers did before. BaseDataPresenter used to turn an IOException while reading into a null bean, and it still gets a null bean through the null body. It should null-check the body before calling Gson.fromJson, even though fromJson on a null string returns null in any case, because the explicit check keeps the intent clear. The response must still be closed in finally inside the shared method. Both other files need their Handler, Looper, Call, Callback, Response and IOException imports dropped. Further callers of getClient() for async calls probably exist and still need a look.

A test should pin down three things. A failed call delivers null on the main looper. A successful call delivers the exact body string and closes the response. A dialog that is already detached does not throw when dismissed. For OkHttpManager's POST, a test should also confirm that a code 200 body still reaches onSuccess with the data field, and that a non-JSON body reaches onFailure with NET_ERROR.